The butcher list fragment names its refresh layout and recycler view fields after a "harmless" fragment. This fragment has nothing to do with harmless treatment, so the names mislead anyone who reads or searches the code. They make it look like shared or copied state from an unrelated screen. The quick task fragment has the same problem with its refresh layout and recycler view. The fields and locals should be named after the screen each fragment serves, so the code is easier to follow. Behaviour must stay exactly the same.

ButcherListButcherFragment stores its SmartRefreshLayout in srl_harmlessfragment and its RecyclerView in rv_harmlessfragment. initView binds them from R.id.refresh_control and R.id.recycler_view, wires the refresh and load-more listeners, and sets the adapter. refresh() null-checks the layout before calling autoRefresh(0). The success and failure callbacks of the list request then call isRefreshing, isLoading, finishRefresh and finishLoadmore on the same field. Nothing in this fragment concerns harmless treatment. The names most likely came over when this list pattern was reused from a harmless fragment, and nobody adjusted them.

The fix is a rename to srl_butcherlistfragment and rv_butcherlistfragment, so the names say which fragment owns them. I could use a neutral name like refreshLayout or mRefreshLayout, and that might even suit the mAdapter/mActivity style better. But the neighbouring fragments use the srl_/rv_ prefix with a fragment-specific suffix, so keeping that pattern keeps the change small and consistent. A larger style cleanup is a separate decision.

QuickTaskFragment has the same problem, so I'll fix it in the same pass. Its refresh layout field becomes srl_quicktaskfragment. Its recycler view is only a local in initView, and that becomes rv_quicktaskfragment. It also has the same null-guarded refresh(). Other fragments in the project may carry the same copied names, so a project-wide search for "harmlessfragment" is worth doing. Any fragment that really is the harmless one should keep the name.

This is a pure rename, and every reference has to move together. That covers the null check in refresh(), both branches of the page-1 handling, the append branch, the else-if fallbacks when the response is not successful, and the onError handler. A missed reference is a compile error, not a silent bug, so the compiler catches anything I skip. Fields are private, so no outside code should reference them. Reflection or view-binding tools keyed on field names are unlikely here, but worth checking.

Edge cases don't change. refresh() can still be called before initView, and the null guard keeps that a no-op. The cast to ButcherListButcherActivity still throws if the fragment is hosted elsewhere. In onError, the refreshing branch calls finishRefresh() with no argument, while other paths pass 0. That difference predates this work, and I'm leaving it as it is rather than mixing a behaviour change into a rename. The layout resource ids stay the same, so the XML needs no change.

No new test is really needed; compiling proves the references are complete. If there are instrumentation tests for these screens, they should still pass, in particular: pull to refresh finishes the header, load-more finishes the footer, and a refresh() before the view exists does nothing. A quick manual check of both lists confirms refresh, pagination and the error toast still work.